When loading data on the add-results screen fails, the screen gets stuck: the interface state never moves on, and the user sees neither the lists nor a form. After a failure the screen should still settle into a usable state. This should work even when no agenda ever loaded.

Today the model's error handlers only post a message to serviceMessage and leave interfaceState unchanged, so the fragment's observer never switches views. I plan to set a state in the error paths. For the first load I will set SHOWING_LISTS. For the later load, where an agenda is already held, I will choose the state the same way the rest of the model probably does: lists if the participant can add all scores, otherwise the water or ergo forms. The catch is in the fragment. In the SHOWING_LISTS branch it dereferences model.getAgenda().getValue() to call isSCSportGroup(), and the comment there assumes the list state is set only after the agenda has loaded. A failed first load breaks that assumption, and the call would throw on a null agenda.

I could instead add a separate error state. But the observer already shows and hides the list and score views, so it is simpler to make it tolerate a missing agenda. I'll read the agenda into a local and show the tabs when it is null or is not an SC sport group. Tests should cover three cases: SHOWING_LISTS with a null agenda shows the tabs without crashing, an SC sport group agenda still hides them, and each error path ends in a non-loading state.